The prefs package validates arguments with its own runtime.Checks helper and builds its property delegates on a private PropertyDelegate interface and a private KProperty type. Kotlin code therefore cannot use PrefDelegate and its Boolean, Int, Long, Float and String subclasses as ordinary `by` delegates, and their read and write traffic in plain Object. I want these delegates to act as standard Kotlin read-write property delegates, typed to the value they store. I also want PrefStore and the delegates to do their null checks through the Kotlin runtime, with the same names in the messages, so nothing depends on the in-house helper.

PrefStore is a thin layer over SharedPreferences. Its getters check `contains` first and return null for a missing key. Its putters build an editor and then either commit or apply it, depending on `commitImmediately`. Every public method first calls `Checks.checkParameter("key", key)`. putString also checks "value". After each editor call there is a `Checks.checkExpression("putBoolean(...)", editor)`-style check on the editor that comes back. The delegate classes use the same helper, and PrefDelegate implements `delegates.PropertyDelegate` with raw Object values and a `reflect.KProperty`.

The trouble is that these are local copies of things the Kotlin runtime already provides. Because PrefDelegate is not a `kotlin.properties.ReadWriteProperty`, Kotlin code cannot simply write `var x by IntPrefDelegate(...)`. Even where it can be wired up, `read` and `write` are untyped, so each caller has to cast. So I am making PrefDelegate generic in T and having it implement `ReadWriteProperty<Object, T>` with `kotlin.reflect.KProperty<?>`. `read`, `write`, `getValue` and `setValue` become typed, and each subclass binds T to Boolean, Integer, Long, Float or String. For the null checks, I could keep a local helper and only fix the delegate types. But the code already mirrors Kotlin's intrinsics call for call, so calling `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly removes that duplication and keeps the reported names the same.

The easy mistake here is argument order. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and then the name. Every call site has to be swapped, and the same goes for the expression checks, where the editor comes first and the "putLong(...)" label second. I will keep every label string exactly as it is, including "property" in PrefDelegate and "defaultValue" in StringPrefDelegate's read. The exception type or message format may differ from what Checks produced, and anything that matches on those still needs a look.

I am keeping behaviour the same everywhere else. `putInt` and `putLong` still take the value first and the key second, and the Int and Long delegates call them that way. `getDouble` still reads raw long bits, and putDouble still writes them with `doubleToRawLongBits`. BooleanPrefDelegate's `write` still unboxes before it checks the key, so its order of failures does not change. The `(Number)` and `(String)` casts inside `write` become redundant once T is concrete, but they do no harm and I am leaving them in. The key choice in getValue and setValue stays the same: the explicit key, falling back to `kProperty.getName()`.

Other code will probably need updates too. Any other class that imports `runtime.Checks`, `delegates.PropertyDelegate` or `reflect.KProperty` has to move over. It also needs checking whether those local types can then be deleted, and whether the module already has the Kotlin stdlib on its classpath. Subclasses of PrefDelegate outside this package, if there are any, must now supply a type argument.

For tests, I would pin down that a null key to each PrefStore method throws, with "key" in the message, and that putString with a null value reports "value". These tests guard against a swapped argument order. I would also test the delegates through real Kotlin delegated properties. Each type should round-trip its value. A property with no explicit key should store under its own name and read back from that same entry. A missing key should read as the delegate's default, including FloatPrefDelegate's fixed 1.0f.